Opening the "添加学习笔记" (add study note) screen crashes instead of showing the note editor. The submit button is wired up before the screen's views have been looked up. The screen should open normally, with the toolbar, the "提交" button and the text field ready to use.

Right now `initData` does the toolbar setup, reads `source_id` from the intent, and looks up the lateinit `btn_bar_right` and `editText`. `initView` attaches the click listener to `btn_bar_right`. The existing comment assumes `initData` runs first, but BaseActivity calls `initView` before `initData`. So the listener is attached to a lateinit property that has not been assigned yet, which probably throws as soon as the activity starts.

I could change the order in BaseActivity, but every activity that extends it depends on that order. Instead I swap the two bodies. Setup and view lookups go into `initView`, and the listener and other behaviour go into `initData`. I'll also fix the comment so it states the real order.

SignRecordingActivity gets the same swap, so its cache clearing runs in `initView` ahead of the listeners in `initData`. This keeps the two screens consistent.

A test should launch the activity with a `source_id` extra and check three things: it opens without crashing, the button reads "提交", and clicking the button reaches `saveData`.